The Reload intention on a workflow step's `uses` should be reliable and covered end to end. It needs to pick up a changed remote action file and restart highlighting of the workflow. When the file cannot be fetched, it must tell the user clearly. Today this flow cannot be reached from elsewhere in the package, so it cannot be checked as a whole.

Right now `reloadDataAndRestartAnalysis` is private. It reloads the action data off the UI thread, then switches to `Dispatchers.EDT` and calls `restartAnalysis` with the service, the YAML element, the result metadata and the reference string. A failure in either phase is caught and reported on the EDT. I want the background phase and the EDT phase to be separate named units, each a `suspend (CoroutineScope) -> Unit` object. The intention can then launch them, and a test can drive them. The background unit sits in its own file in the same package and calls `reloadDataAndRestartAnalysis`, so the function has to become internal. Inside the EDT block, I build the restart unit from the same four values and invoke it with the current scope. The surrounding try/catch still covers any exception it throws. The generated-looking class names are unclear. I still need to check that the restart unit calls `restartAnalysis` exactly as before.

The test should pin down several things. Reloading `actions/checkout@v4` after its remote `action.yml` changes should make the inputs become just `path`, and the workflow file should show up among the daemon's restarted files. If the remote file is deleted, I should get a single notification titled "Cannot reload the action". Its content should start with "Cannot download the action file from GitHub: ", it should carry the GitHub settings action, and the inputs should resolve to null. A missing local action should report "Cannot download the action description file: ./.github/actions/hello".